The serializer and hashCode for the favorited-playlist wire model depend on helper classes in a package called `unnamed`, with unclear names such as a one-letter `a` method on decoders and encoders. They do not line up with the real kotlinx.serialization and Kotlin APIs the project builds against. When a decoder meets an unknown field index, it reports it and returns null instead of failing. The model should use the standard library APIs directly and keep its wire format, its optional-field handling and its equals/hashCode agreement. Unknown fields should fail loudly. The other wire models need the same treatment.

Right now `FavoritePlaylistInfo.$serializer` reaches almost everything through the `unnamed` package. `AbstractUntypedDecoder.nullable` wraps the description and creator slots. `decoder.a` and `encoder.a` open the structure, and the encoder is cast to `CompositeEncoderImpl`. `UnknownFieldReporter` and `MissingFieldReporter` handle bad input, `SerializerArrays.EMPTY` backs `typeParametersSerializers`, and `HashCombiner` and `HashUtils` build the hash. Those names are unclear and their contracts are not kotlinx.serialization's. Some call shapes also differ: `encodeIntElement` takes the index first and the descriptor last, and `shouldEncodeElementDefault` receives only the descriptor, with no element index.

I want to replace each helper with its real counterpart, not wrap or alias the `unnamed` package. The nullable wrappers become `BuiltinSerializersKt.getNullable`, and the structure is opened with `beginStructure`. The composite is used as a `CompositeEncoder`, and `encodeIntElement` takes (descriptor, index, value). The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and missing fields go through `PluginExceptionsKt.throwMissingFieldException`. A compatibility shim would leave two vocabularies in the code and hide the argument-order mismatches. Calling the real API lets the compiler check every call. `@Keep` on `$serializer` gives way to the `@Deprecated(level = HIDDEN)` marker, so Kotlin callers cannot use the synthesized class by name, while Java code still gets `INSTANCE`.

The behavioral change that matters is the unknown index. Today the default branch reports the index and returns null without calling `endStructure`, so a caller can get a null `FavoritePlaylistInfo` from a serializer that promises a non-null one. I'll throw `UnknownFieldException(index)` instead. The comment needs to match: it still skips `endStructure`, but now by throwing rather than returning. The missing-field path keeps the mask 123. That mask covers id, name, musicCount and the three timestamps and leaves out description (4) and creator (128). The `throw null` after the reporter also stays, so no instance is ever built with a required field unset.

Handling the defaults needs care. Passing the real index to `shouldEncodeElementDefault` means 2 for description and 7 for creator, so the format can decide per element. The null-omission rule stays as it is: the element is written when defaults are encoded or the value is non-null. An omitted key decodes back to null, so equals still holds after a round trip.

For hashCode I'll write the arithmetic out. Start from the id times 31, add `Objects.hashCode(name)`, and multiply by 31. Add the description hash or 0, then fold in musicCount, createdAt, updatedAt and favoriteTime, each step multiplying by 31. Finally add creator's hash or 0. This follows equals' field order with multiplier 31, and nulls contribute 0. The values may differ from what `HashUtils` produced, which is fine as long as nothing persists hashes. That probably holds, but I still need to confirm it.

`FavoriteMusic`, `PlaylistInfo` and `UploadedMusic` use the same helpers and get the same conversion. `PlaylistInfo`'s lazy child serializer becomes an `ArrayListSerializer(StringSerializer.INSTANCE)` lambda, and `UploadedMusic`'s annotations become `@Serializable`. Tests should pin down several things. A full object must round-trip with equality. Objects with null description and creator must round-trip, and those keys must be absent unless defaults are encoded. A payload missing name (seen 121) must throw a missing-field exception. An unknown index must raise `UnknownFieldException` instead of yielding null. Finally, equal instances must give equal hash codes.